On the course selection list, tapping a course's collect button marks the course as collected or uncollected in the list data right away, before the server answers. If the request fails, the list data disagrees with the server and with the button icon. The list should only reflect a change the server has confirmed.

In the adapter's click handler, the code sets mCourseList[position].isCollected to false or true as soon as the button is tapped. Only then does it call removeOfCollection or addToCollection. Those methods set view.isSelected only inside onDataParsed, so the icon already waits for success, but the model does not. When a request fails, the item keeps the wrong flag. A rebind or any later check of isCollected then shows a state the server never accepted.

I'll move the flag update into each onDataParsed callback, next to the icon change. There I look the item up by courseId with mCourseList.find, not by the captured position. The list may be refreshed or reordered while the request is in flight, so a stale index could flag the wrong course, and find with a safe call simply does nothing if the course is gone. A test should check that a failed call leaves isCollected unchanged and a successful one flips it for the matching id.